The spelling-and-grammar "ignore rule" menu item depends on a base class and a translation call with unclear names, which makes it hard to read and inconsistent with the other context-menu items. It should use the shared context-menu base type and the shared translation lookup under readable names, and its behaviour should stay the same.

IgnoreGrammarRuleMenuItem currently extends a class referenced as uk.co.mivotor.utils.V.j.b.id896187477. It builds its label through Messages.id1986286646 with the key "spelling_and_grammar.contextmenu.ignore_grammar_rule". Both names are unclear. The sibling menu items, such as OpenInBrowserButton, UglyUrlCopyMenuItem and ShowElementInHtmlMenuItem, are moving to uk.co.mivotor.utils.bg.contextmenu.ContextMenuItem and Messages.translate, and LinkContextMenuProvider already imports ContextMenuItem. So I'll point this class at the same names and leave the constructor arguments, the label key and the per-issue loop alone.

The call config.id1986286646(issue.category(), ...) on LanguageToolConfig is a different method that happens to share the unclear name. I'm leaving it as it is rather than guessing at a rename, because its meaning still needs checking in the config class. The "persist once" step after the loop also stays untouched.

A test should check two things: the item's label resolves from the same message key, and that activating it with several selected issues adds each issue's rule under that issue's category.